The XPI test class should cover only the check that a frame with a wrong LRC is refused and reaches no delegate. Two tests should go: the dual-track swipe that reaches the MSR data delegate, and the Bluetooth link-loss test. The same trimming is happening in the reader and database tests, so the suites stay small and focused.

Right now swipeOnTheSledReachesMsrDataDel calls enableMSRDualTrack and swipes a card on the sled. It waits with BluetoothSled.waitFor and checks Track1, Track2, PAN, Month and Year on the first MSREventArgs. losingTheLinkReportsBluetoothDisconnected disconnects the sled and waits for "Bluetooth Disconnected" in info. It then expects XPI.BT_Connected to be false, enableMSR to return Error_FrameworkTimeout, and info to report "Bluetooth Device Not Connected". I am deleting both methods outright rather than marking them @Ignore, because ignored tests would leave dead code behind. That also matches the other test classes, where whole tests and their helpers go.

frameWithWrongLrcIsRefusedAndReachesNoDelegate stays as it is. It still uses xpi, sled, swipes, packets, assertEquals and assertFalse, so that shared setup has to remain. The info list and its delegate wiring were probably used only by the disconnect test, so I need to check whether anything else still refers to them. If nothing does, I can drop them too. The same applies to BluetoothSled.waitFor and to any static assertion imports that become unused, such as assertTrue. After the change the class should compile cleanly, and the LRC test should still pass on its own.